The item-row binding classes (play list, local play list, poet list, parent poem, parent subject and others) call and override methods with short, unclear names such as g, j, h and m. These do not match the data binding library's ViewDataBinding API, and full invalidation is not implemented. The classes should compile against the standard library and bind item views correctly, including when the host asks for a complete rebind.

Each Impl constructor currently builds its bindings array with ViewDataBinding.g(view, size, viewIdMap). In this file the size is 4: the root at slot 0 plus imgPlay, txtName and btnDelete. The constructor then sets dirtyFlags to 0x1 and calls j(). The overrides h(localFieldId, fieldId, observable) and m(variable) do not line up with anything the library's abstract class declares. That means the abstract methods stay unimplemented and the @Override annotations point at nothing. The class also never implements invalidateAll, so a caller that wants a fresh rebind has no way to mark it dirty.

I am moving these to the library's real API. The array is built with mapBindings(null, view, size, null, viewIdMap), passing no component and no includes, with the size left unchanged. The constructor requests a rebind through requestRebind(). The overrides become onFieldChange(localFieldId, observable, fieldId) and setVariable(variableId, variable). Note that both argument lists change, not only the names, and the bodies stay as they are. invalidateAll sets dirtyFlags to 0x1 inside synchronized(this) and requests a rebind, the same as the constructor.

The same pattern repeats in every item binding Impl, so they all need the same edits in one pass, or some will fail to build. A test should inflate each layout and check that hasPendingBindings is true right after construction. It should then check that executePendingBindings clears the flag, that invalidateAll sets it again, and that the bound child views are non-null.